In the shopping cart, each row's quantity stepper can be tapped down below 1. Also, the quantity stored for the row does not follow the taps, so a recycled or rebound row shows a stale count. The quantity should stay at least 1 and stick to the item.

On each bind, GoodsCartAdapter sets the AddView's count from item.getNum() and installs a fresh listener. That listener only forwards add or sub to addViewListener, and only when one has been set. The bean itself is never updated. The next time the row is bound, whether from scrolling, recycling or a notify call, setNumb(item.getNum()) puts back the old number. Nothing keeps a row from stepping down to zero or lower either. AddView exposes setMin, so I will set it to 1 on every bind, since the view is reused. I will also write the new number into the item before the null check on addViewListener. That way the model stays right even when no outside listener has been set up yet.

I could leave it to the activity to update the item from its listener callback. But then the local state would hang on the listener being there and doing its job. Tests should check that tapping minus at 1 stays at 1. They should also check that after a tap and a rebind, the row shows the new count. The activity also needs checkedAll kept in sync with the check-all icon, which is a separate matter.